The helpers for backend test users and for opening the main screen live in the home-package test support, so tests in other packages can't reuse them. They should be shared project-wide, and the home tests, including the games tests, should keep working with them.

Today HomeTestSupport holds the API base, SPONSOR_ID, the AppConfig encoder, post, register, sponsor and the helpers that open MainActivity. GamesTest pulls all of these in through a static import of HomeTestSupport and calls openHomeController and openHome. Tests outside the home package need the same backend users and the same main shell. Copying the helpers there would give two versions that drift apart, so I am moving them into TestSupport in the parent package and making them public. I am also widening post so it takes either a JSONObject or a Gson-serialisable model. Because the screen being opened is MainActivity, the helpers become openMain and openMainController.

GamesTest keeps its HomeTestSupport import, probably for tab, and adds a static wildcard import of TestSupport. Its two tests switch to the new names and their assertions stay the same. OffersShareTest and the other home tests need the same treatment. I have to check that no name is defined in both support classes, or the two wildcard imports would make it ambiguous. The existing tests, with their assertions unchanged, are the check that the move keeps their behaviour.